The flow classes in app.flow import coroutine types from short, non-standard packages such as continuations.Continuation and intrinsics.CoroutineIntrinsics, which do not match the real Kotlin and kotlinx.coroutines libraries. They should compile against the actual library packages so the module builds and links correctly.

SafeFlow currently takes Continuation from a package called continuations, and it checks for suspension through CoroutineIntrinsics.getCoroutineSuspended() from a package called intrinsics. It invokes the block with the receiver and continuation. If the block returns the suspension marker, that marker goes back to the caller; any other result is turned into Unit.INSTANCE. The package names are the problem. Kotlin's Continuation lives in kotlin.coroutines. From Java, the suspension marker is reached through the kotlin.coroutines.intrinsics facade, IntrinsicsKt.getCOROUTINE_SUSPENDED(). So I am retargeting the imports rather than keeping any local shim.

The logic stays as it is: the result is compared by identity against the marker, and anything else still becomes Unit. Only the source of the marker moves. If that marker differed from the one the block returns, every suspension would quietly turn into Unit, so this import matters. The same retargeting is needed across the sibling classes: Continuation, the channels types that belong under kotlinx.coroutines.channels, and FusibleFlow under kotlinx.coroutines.flow.internal. Some files also import flowinternal.AbstractSlotAllocator, and I probably still need to check where that should point. A test should pin down two things. A block that suspends must make collect return the real marker. A block that completes must yield Unit.